The invoice route's screen holder declares itself as a composable function type and overrides invoke, which the Compose compiler does not accept, so the module fails to build. It should compile and still render the invoice screen from the route's arguments, with all its navigation callbacks.

Right now DorbenorAppAttachInvoiceScreenClosure3 implements `@Composable (NavBackStackEntry) -> Unit` and overrides invoke, which reads "sourceType" and "invoiceRequiredData" from the back stack entry's arguments and passes them to InvoiceScreen with the navigation callbacks. Kotlin with the Compose plugin does not let a class take a composable function type as a supertype, so this breaks the build. I considered rewriting it as a top-level function that returns a composable lambda, as the InvoiceScreen and PaymentType closures are being rewritten. That would change how every caller creates it, so I keep the class and its constructor. I drop the supertype and make invoke a `@Composable operator fun`. Callers can still write `closure(entry)`.

Because it is no longer a function type, any place that hands the instance straight to a navigation `composable` builder now needs a small wrapping lambda. I still need to check the graph setup for that. DorbenorAppAttachPaymentTypeScreenClosure9 has the same problem and gets the same fix. A test should check that the invoice route builds and that InvoiceScreen receives both arguments, including when they are null.